The entity queries in MachineActions pass a null "excluded entity" with an explicit Entity cast. The cast no longer matches how the SableCompat.entities helper is meant to be called. These call sites should compile cleanly against the helper's current signature, with the same nearby-entity and lift-column lookup behaviour.

Two lookups call SableCompat.entities with a cast null as the excluded entity. The first gathers living, non-spectator entities within a range around the machine: 50 for RUNE_SNARE, 40 for TIME_TRAP, otherwise getRange(). The second collects entities in the lift column above the block. The cast was probably there to pick between overloads of the helper. Since SableCompat is changing alongside this, the cast is probably either redundant now or points at a parameter type the helper no longer declares exactly. Either way it should go.

I'm dropping the cast rather than adding a differently typed one. A plain null lets the compiler bind to whatever single signature the helper exposes. I still need to check that no other overload taking a reference type in that position remains. If one does, a bare null becomes ambiguous and would need a different fix. Nothing else in these calls changes: the AABB, the radius check and the alive/spectator predicates stay the same. A test should confirm both queries still return the same entities as before.